The anti-shake click listener doesn't build. It refers to AspectJ runtime classes and methods by short names like `b`, `c` and `a_2` that don't match the AspectJ runtime library's public API, so compilation fails wherever this listener is used.

Please make it build against the real library without changing behaviour. Clicks should still pass through the anti-shake aspect. A method marked `@NoAntiShake` should still skip throttling. A click whose view can't be found should still be dispatched. Only a repeat click inside the interval should be dropped.

Today `onClick` builds a join point from a static part created once in the class's static block. It then calls `filterClick` with that join point, `AntiShakeAspect.aspectOf()`, and the same object cast to `org.aspectj.lang.b`. The static part comes from a factory constructed with "OnClickListener.java" and the class. It is a "method-execution" join point for a public `onClick(android.view.View)` returning `void`, declared on `com.galtetra.daddylabbaselibrary.generated.callback.OnClickListener`, at line 11. `filterClick` then works in four steps. It reads the signature, checks whether it is a method signature, and pulls out the reflective `Method`. If that method carries `@NoAntiShake`, throttling is skipped. Otherwise it hands the arguments to `AntiShakeAspect.findView`. When no view is found, it logs "unknown type method" and invokes the callback.

The problem is the names. `org.aspectj.a.b.b`, `org.aspectj.lang.c`, `org.aspectj.lang.a_2`, `a_2.a`, `org.aspectj.lang.b` and `org.aspectj.lang.a.c` are unclear. So are the one-letter methods `a`, `c` and `d`. None of them are types or methods in the AspectJ runtime public API, so the file cannot compile against it.

The fix is to map each one to the real API by its role and argument shape:
- the factory class is `org.aspectj.runtime.reflect.Factory`;
- `b.a(staticPart, this, this, view)` is `makeJP`;
- the outer `factory.a("method-execution", …, 11)` is `makeSJP`;
- the inner seven-string `factory.a(...)` is `makeMethodSig`, whose parameters are modifiers, name, declaring type, parameter types, parameter names, exceptions and return type;
- `a_2` is `JoinPoint` and `a_2.a` is `JoinPoint.StaticPart`;
- `org.aspectj.lang.b` is `ProceedingJoinPoint`;
- `c` is `Signature`, and `org.aspectj.lang.a.c` is `org.aspectj.lang.reflect.MethodSignature`;
- `pjp.d()` is `getSignature()`, `.a()` on the method signature is `getMethod()`, and `pjp.c()` is `getArgs()`.

These mappings are inferred from how each call is used, so I'll check each against the library version the project pulls in.

I could instead drop the hand-built join points and call the throttling logic directly. Another option is to let the AspectJ weaver generate this plumbing. Either would change structure and possibly timing, and this class deliberately routes every click through `AntiShakeAspect.aspectOf()` and `findView`. Renaming to the real API keeps the control flow exactly as it is. The string arguments, line number and static-block ordering all stay the same, so the static part still exists before the first `onClick`.

A few edge cases need attention:
- **The cast.** `makeJP` is declared to return `JoinPoint`, and the code casts the result to `ProceedingJoinPoint`. That probably holds because the runtime's join point implementation implements both interfaces, but I'll confirm it for our version.
- **The reflective lookup.** `getMethod()` resolves against the declared type string, which names the generated callback class, not this class. If that class doesn't resolve, the result may be null. The existing null check already covers that, and throttling proceeds as before.
- **`findView`.** Its parameter type needs a look so that `getArgs()`, an `Object[]`, fits it.

The same naming problem shows up elsewhere. `LoadMoreView` needs to extend `BaseLoadMoreView` and override `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadEndView`, `getLoadFailView` and `convert`. Other files probably need the same treatment. The AspectJ runtime dependency must also be on the module's classpath.

A test should pin down the behaviour through the listener's public face:
- One click dispatches `dispatchClick` exactly once, with the stored position and the view.
- A second click inside the aspect's interval is dropped.
- A click whose target view cannot be found still reaches the callback once.
- A `@NoAntiShake` path is never throttled.

A plain compile check against the real AspectJ runtime is the first gate.